The host screen observes the trip view model's driver events and its close request, but the observer rejects those kinds and throws. The host's list of driver events should follow what the trip view model posts, so reminder and deferral checks see current data. The screen should also close when asked to.

Today StateObserver handles only its first kinds. Every other kind falls into the default branch, which throws IllegalArgumentException, and its comment says kinds 1 to 3 wait on live data the trip view model does not hold yet. Any time an observer of kind 2 or 3 receives a value, the host crashes. Otherwise the host's allDriverEvents stays stale, and it never finishes when the trip view model signals "_AWAIT_CLOSE_ACTIVITY".

For kind 2, I clear allDriverEvents and refill it from the posted list rather than replacing the reference. That way anything already holding the host's list, probably the reminder and deferral checks, keeps seeing current data. A null list leaves it empty. For kind 3, I call finish() only when the UiState is non-null and its data equals "_AWAIT_CLOSE_ACTIVITY", so other states are ignored. Kind 1 still throws, because nothing posts to dataLiveData yet, and I narrow the default comment to say so. Tests should check that kind 2 replaces rather than appends, that null clears the list, and that kind 3 finishes only on the exact marker.